Several local variables and parameters in DicActivity have throwaway names that say nothing about what they hold. These are the single letters s, t and r, and a keyboard listener parameter called ctx that is actually the edit-text view. The same kind of naming is spread across the app's adapters, search tasks and database helpers. It makes the intent-loading, TTS availability check and keyboard callback harder to read and review. I want these renamed to descriptive names that match their contents, consistently with the interface they implement, without changing any behaviour.

In DicActivity, the intent-loading block reads two extras into s and t, sets the title from t, builds a log message from s and calls updateWord(s). The TTS path declares int r, assigns it from m_TTS.isLanguageAvailable(loc) and compares it against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The onStateChanged override receives the KeyboardEditText as ctx, which suggests a Context when it is really the view whose keyboard state changed. None of these names help a reader, and ctx actively misleads.

I will rename s to word and t to title, since they hold DIC_WORD and DIC_TITLE. r becomes availability, because it holds the result of the language-availability query. ctx becomes view. The override should match the declaration, so the OnKeyboardListener interface in KeyboardEditText gets the same parameter name. Java doesn't require parameter names to agree, but matching them keeps generated overrides and docs consistent. I am keeping the m_ field prefix and the existing structure of the TTS checks. Restructuring them, for example declaring availability at its assignment, would widen the change beyond naming.

The same pass covers other files. In the image search tasks, _watcher becomes _listener to match the field, and arg0 becomes params. Elsewhere, tmp becomes highlighted, x becomes images or thumbnails, total becomes ranges, p1 becomes nextPack, cursor1 becomes exampleCursor, and normalWords becomes mainBooks. The misspelled boodId becomes bookId. Everything is a local or private rename, so behaviour should be identical and the build is the main check. No new test is really needed. Existing tests around intent loading with DIC_WORD/DIC_TITLE and the TTS missing-data and not-supported toasts, if any exist, should pass unchanged.